The intrusion detection logic block scores logins using per-tenant outlier thresholds, but a tenant that has no setting for a user type silently inherits whatever thresholds the previous tenant or run left behind. Risk levels therefore depend on processing order rather than on the tenant's own configuration. A tenant without an entry should always get the default thresholds (2 and 4 outliers for existing users). Also, database errors other than duplicate keys when saving a detection record are silently ignored, and the risk counts can include records that were never saved. Both should fail visibly and stay consistent.

Today the thresholds are static fields: USER_SPECIFIC_MED_RISK_NUM_OUTLIERS starts at 2 and USER_SPECIFIC_HIGH_RISK_NUM_OUTLIERS at 4, plus the two generic counterparts. setRiskLevelNumOutliers walks the tenant's RiskLevelNumOutliers list and overwrites only the fields for user types that appear in it. Nothing ever puts them back, so once one tenant sets existing-user thresholds to 10 and 10, the next tenant that only configures NEW users is scored with 10 and 10. The class comment even describes this inheritance as the behaviour.

The smallest fix that matches the existing structure is to reset all four fields to their defaults at the start of setRiskLevelNumOutliers, before the loop applies the tenant's entries. That gives the user-specific ones 2 and 4 and the generic ones 2 and 3; I should confirm the generic field initializers really hold 2 and 3 so the reset agrees with the starting state. Turning the statics into per-call locals or an instance-level object would be cleaner, but it touches every scoring call site; resetting keeps the change contained. The class comment needs to say that a missing setting means the initial values.

While here, insertIntrusionDetectionRecord catches NwSysDBException, updates the existing row on DUPLICATE_KEY, and drops every other error on the floor. I'll rethrow anything that isn't a duplicate key and fix the comment that says errors are swallowed. That interacts with counting: incrementRiskCount currently runs before the insert, so a record that failed to save is still counted. Moving the increment after the insert means a rethrown error skips the count. The surrounding catch of NwException probably handles the rethrown exception, since NwSysDBException is likely a subclass, but I should check how that path reports failure.

The test should configure a tenant with NEW and EXISTING thresholds, run the block, then reconfigure with only NEW and run again. For EXISTING-user records written after the second run starts, the stored MLIDRiskLevel must match the count of true MLID…IsOutlier fields mapped through 4 for HIGH, 2 for MEDIUM, else LOW, and there must be at least one such record so the check isn't vacuous.